QuestionOptionsAdapter is generic over OperationBean, yet it keeps casting its items to OperationBean in convert, getCheckedItems and the "any item checked" check. These casts are redundant because the compiler already knows the element type. They add noise and trigger warnings, and the comment claiming the cast can throw is misleading. The adapter should use its typed items directly. Behaviour must stay exactly the same: uppercased letters, the same checked state, and the same lists of checked items.

The adapter extends BaseQuickAdapter<OperationBean, BaseViewHolder>, so convert already receives item typed as OperationBean. The data elements should be typed the same way, though I want to confirm how BaseQuickAdapter declares data. Even so, convert copies item into a local bean through an `as` cast. The loop over data in getCheckedItems casts each checked element twice, and the method that returns true on the first checked item casts once more. None of these casts can fail given the generic parameter. The comment warning that a non-OperationBean would make the cast throw describes a situation the type system already rules out, so I'll drop it along with the casts.

I'm keeping the loops over 0 until size and the size > 0 guards as they are. I'm also keeping uppercase(Locale.getDefault()) on the letter and the comment explaining why the letter is uppercased. The point is purely to remove the casts without changing any logic. I could turn the loops into filter/any calls, but that would widen the change for no real benefit. A test should confirm that a lowercase item such as "a" still shows and is returned as "A". It should also check that getCheckedItems lists only checked items in order, and that the checked-presence method returns false for empty data or when nothing is checked.